The picker's "..." button opens its own hand-built search dialog (a search text, a Search button and a results table), which duplicates the newer searching2 dialog and behaves differently from it. Pickers should open the same searching2-style dialog, already filled with every row, so that both search screens look and work alike. The rule tests need to follow.

Today AbstractSearchableTableModel carries its own dialog, its own TableModel plumbing (the listener list, row and column counts, column names) and its own list and searchBy fields. All of that already exists in AbstractSearchableTableModel2. I am making the old model extend the searching2 one and keeping only actionPerformed. It calls filter("") and opens an AbstractSearchingDialog2 with a single SearchingPanel2 tab named after getSearchBy(). Subclasses keep the same constructor and filter contract, so existing pickers should not need edits, though I still need to check each one. The hint text field, JTextFieldWithHint, is probably used only by the old dialog. Whether it can go away with the dialog still needs a look.

In SwingRulesTest I am dropping the JTextFieldWithHint import and the hintIsNeverTheSearchText test. I am also taking "hint text" out of the class comment. I am also taking out the "-5" assertion on the PsDocumentFilterLong field. Before that I need to confirm why it no longer holds, and whether sign rejection is still pinned somewhere else. The long-digit case, 123456789012345678, stays covered, and so do the check digit and the picker-selection tests.